The upgrade prompt cannot be tailored from the server side. The server's upgrade description file already supplies the next client version, release notes and the auto-upgrade setting, but nothing lets it set the prompt's title or size. We want the file to be able to carry `upgradeTipTitle`, `upgradeTipWidth` and `upgradeTipHeight`, passed through with the upgrade info. Other code also needs to ask whether the upgrader itself has changed and to refresh the upgrader description file on its own. Finally, the name of the JSON reader should make clear that it reads local files only.

Today the upgrade-check path reads the server upgrade JSON from `CommonConstants.SERVER_UPGRADE_PATH` with `UpgradeFileServiceHandler.getJsonData`. It copies `clientVersion`, `clientReleaseNotesHtml` and `autoUpgrade` into `UpgradeInfoDto`. Whatever presents the prompt gets no title or dimensions, so a server-side maintainer cannot adjust them. The DTO is gaining `upgradeTipTitle`, `upgradeTipWidth` and `upgradeTipHeight` with accessors. Here I fill them inside the existing `MapUtils.isNotEmpty(jsonObject)` block, next to the release note, so they come from the same file read.

For the size fields I use `getIntValue` rather than `getInteger`, because the DTO fields are primitive ints. An absent key probably then gives 0 instead of null. For the title I use `getString`, which yields null when the key is missing. Whatever consumes these values still needs a look, to confirm it treats 0 and null as "use the default size and title" rather than drawing a zero-sized window. When the JSON is empty or missing, the block is skipped and the fields keep their defaults.

The reader is called `getJsonData`, which hides that it only parses a file from disk. That matters now that a download method sits beside it. I rename it to `getLocalJsonData` on the `UpgradeFileService` interface and on the handler. That covers the handler's own `getServerVersion` and the second server-version lookup, plus the three call sites in this class: the upgrade-info read, the upgrader-version read, and the `liteUpgraderBak.json` read in `upgraderDownloadProcess`. Any other implementor or caller of the interface has to move too, so I will search the project for the old name before finishing.

The version comparison between `liteUpgrader.json` and its backup is the private `checkUpgraderVersion`. Its name does not say which answer true means. Its own comment says true means the upgrader changed and false means no update. I rename it to `isUpgraderChange` and make it public so callers outside the download flow can ask the same question. The method body stays as it is. Its one internal caller in the download-state method switches to the new name, and the `!isChanged` branch keeps its meaning. I choose exposure over copying the comparison elsewhere, since a second copy would drift.

The same reasoning applies to fetching the upgrader description. `UpgradeFileServiceHandler.downloadLiteUpgraderFile` already returns a state string. Rather than have each caller compare that string, I add a small public wrapper, `updateUpgraderDefinitionFile(HttpClientDto, String)`. It returns true only when the state equals `UpgradeAtomConstants.UPGRADE_STATE_SUCCESS`, so every other state reads as failure. A caller can then download `liteUpgraderBak.json` and call `isUpgraderChange` in two steps.

Tests should cover several cases. With a server upgrade JSON containing all three tip keys, the DTO carries the exact title, width and height. With the keys absent, it carries a null title and zero sizes, and the existing version, release-note and auto-upgrade values still come through. `isUpgraderChange` should give the same results as before for matching, differing and missing upgrader files. `updateUpgraderDefinitionFile` should return true for the success state and false for any other state the downloader returns.